The music test's song-creation step on the lyrics page taps 生成歌曲 without checking that the page's own lyrics task has returned. If the tap lands first, the lyrics get reported as a second task and the test is flaky. The test should always tap at the intended moment.

At the moment, createSong in QuateTorMusicActivityTest checks that btnCreate reads 生成歌曲, taps it, and then expects a QuateTorHistoryPagerActivity to be started. The lyrics page sends its own task for the lyrics when it opens. If that task has not come back when the tap happens, the tap's lyrics are probably counted as a second task, and what the works page sees depends on timing rather than on the scenario.

I'll have the test wait on the page's state before tapping. StandInRule.await with a label will hold until lyrics.lastPrompt is no longer empty, which marks that the answer has arrived. I don't want a fixed sleep, and I don't want to change the activity itself, because the race is in the test. The tap, the started-intent check and the history setup stay as they are. The test should pin that one 生成歌曲 tap after the answer leads to exactly the works page for that song. I still need to check whether lastPrompt is ever set before the task completes.